When the AI check dialog's request is cancelled, for example because the dialog closes or its scope is torn down, the user can still see a spurious "ИИ не смог ответить — попробуйте ещё раз" error. Cancellation should end quietly and not be reported as an AI failure.

In AiCheckDialog, the confirm action calls scope.launch and, inside a try, calls BoardUi.startAiRequest with "check" and the upload area. Any Exception is caught, its message (or the Russian fallback) goes into error.value, and pending.value is cleared. CancellationException is an Exception, so coroutine cancellation falls into that same catch. The result is a false error, and the coroutine also swallows its own cancellation, which breaks structured concurrency.

The fix I choose is a separate catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. Narrowing the general catch to a list of specific types would risk missing real failures. Checking `isActive` inside the catch would still swallow the cancellation. Two points still need a look: whether pending should be cleared on cancellation, and whether similar dialogs need the same fix. A test should cancel the scope mid-request and check that error.value remains unset, and that a genuine exception still sets it.